When the game shows the same banner placement twice in a row, a second banner layout gets stacked into the activity's layout. A later hideBanner then only removes the newest one and leaves the old banner on screen. Showing a banner again should replace the previous one, so that a single hide clears it.

Right now, each time showBanner runs it calls IronSource.createBanner and keeps the result in the static ironSourceBannerLayout, overwriting the reference without destroying or detaching the banner that was already there. Showing twice therefore leaves two banner views in the content layout. Since hideBanner works from that single reference, the earlier banner is orphaned. The simplest fix the code itself points to is for showBanner to call hideBanner(placementName) first, which tears down any existing banner before a new one is created. I don't want to skip creating the banner when one already exists, because a fresh show should still produce a callback and a fresh layout. hideBanner probably has to cope with there being no banner yet, and I still need to confirm that.

For the test, I'll call Advertisement.showAd(0, "Banner") twice. Then I'll check that the layout has exactly 2 children (the content plus one banner) and that the banner at index 1 is visible. I'll also check that BridgeJava logged "adCallback true 0" once per show, and that a single hideBanner brings the child count down to 1.